Several fragments, including the scene device list, keep their shared view models and adapters private. Collaborator classes that are handed the fragment, such as the item callback built with `this`, therefore cannot reach the same `appDataViewModel` or `adapter` instance. These members need to be readable from outside the fragment class.

At present `ListDeviceSelroNiaFragment` declares `appDataViewModel` (activity-scoped through `activityViewModels`) and the lazy `adapter` as private. In Kotlin that hides them from everything outside the class body. The adapter is built with `DeviceItemFunctionReference(this)`, which probably lives as a separate class and needs to work with the fragment's view model or adapter. Private members block that. The same pattern appears across the other fragments, such as the condition and action handlers in `ManageSelroNiaFragment` and the camera list actions. So I am making these fragment members consistently public.

`internal` would also work within the module. Another option is switching the callbacks to lambdas or function references, the way `dayAdapter` uses `::onEditScene`. The latter would mean reworking every handler class, whereas dropping `private` leaves them unchanged and keeps one convention across fragments.

Widening visibility does not change initialization. `activityViewModels` still throws if it is read before the fragment is attached, and the lazy adapter is still created on its first read. Handlers should only touch these members while the view is alive. A test should confirm that a handler sees the same adapter instance that is attached to the list, and the same activity-scoped view model.